The selection listeners for the page size section copy the static trace setting into a local named `tempTrace`. The name hides what the value is. It should read as the trace flag it mirrors, so the early-return checks and the counter update are clear to whoever maintains them.

In `selectionChanged`, the listener takes a snapshot of `PageSizeSection.traceFlag` into a local called `tempTrace`. It then tests that snapshot against zero to decide whether to return early, both after the custom page is recorded and after the apply button is disabled. `PageSizeSelectionListener.widgetSelected` uses the same pattern: it takes the snapshot, increments it, and writes it back to `traceFlag` when `BasePropertySection.sharedCount` is non-zero. Nothing is broken. The "temp" prefix just says the value is throwaway and does not say it mirrors the trace flag.

I'm renaming the local to `traceFlag` in both listeners so they stay consistent. Shadowing isn't an issue, because the static field is always qualified as `PageSizeSection.traceFlag`. This is purely a rename. The snapshot timing, the zero comparisons and the pre-increment write-back all stay the same, so behaviour doesn't change and the existing tests should pass untouched. Any other listeners following this pattern probably deserve the same treatment, so I'll check for them.